The static field on GameSettings that every screen uses to index its localized label tables is called `version`, but it holds the player's chosen language. LanguageMenu sets it from the selected grid cell. The name misleads anyone reading the credits, confirmation, congratulations or language screens, and the tests. Several GameSettings accessors are also misnamed relative to what they store. The wanted result is code that says what it means, with behaviour unchanged: the field is named `language`, and the accessors reflect difficulty, mirroring, music volume and unlocked level.

Right now CreditsScreen fills its title and all fifteen credit lines by reading `Fixed.titleLabels[GameSettings.version]` and `Fixed.creditLines[GameSettings.version][n]`. The same pattern runs through the confirmation, congratulations and language screens. The only place the value is written that I can point to is LanguageMenu.onKeyPressed, which stores `(byte) this.grid.selectedIndex` when the player confirms. So the byte is really a language index into per-language string tables, and "version" is just a wrong name. The tests read it the same way, for example asserting it equals 3 after picking the fourth entry in the language menu.

I'm going with a plain rename to `language` rather than adding an accessor or wrapping the tables in a lookup helper. The code already indexes these arrays directly and very uniformly, so a new abstraction would touch every call site anyway and add indirection. Renaming keeps every expression the same shape, and the compiler will catch any reference I miss. That matters because the field is public static and is read from many classes and tests.

The GameSettings getters and setters need the same treatment. Callers and tests use names like getFlagC, getFlagB and getDifficultyScore, and the test code suggests they actually return difficulty, the mirrored flag and the music volume percentage. Going by how MenusTest uses them, the difficulty cycles modulo 3, mirrored flips between 0 and 1, and volume steps by 20 modulo 120. ConfirmationScreen checks `getDifficultyScore() == 0` and then calls `setDifficulty((byte) 3)`, which reads as restoring the music volume, so those become getMusicVolumePercent and setMusicVolume. The test that unlocks the random level calls setMusicVolume((byte) 1), which is really setting the unlocked level and becomes setUnlockedLevel. I have to do these renames as a coordinated swap. Several old names collide with the new meanings (setMusicVolume and setDifficulty both exist under the wrong sense), so renaming one at a time could silently rebind a caller to the wrong method. I'll rename the accessors inside GameSettings and then fix callers from compile errors, checking each call against what the surrounding code clearly intends.

Serialization must not change. toBytes and the stored "settings" record should produce identical bytes, so only names move, not field order or storage. The language byte also still needs a look: whether it is persisted, and whether any other screen (help pages via Config.pageTitles, main menu, settings) reads it. Every screen not covered here still has to be updated, or the build breaks.

For tests, the existing MenusTest and StartQuitTest checks already pin the behaviour. After choosing the fourth language entry, `GameSettings.language` equals 3. Confirmation questions are the same String instances from `Fixed.optionLabels[GameSettings.language][...]`. Cycling settings changes difficulty, mirrored and volume as described, and the stored settings bytes match the in-memory ones. The game screen honours mirroring and uses a paddle speed of `(8 + difficulty) << Units.shift`. Passing these unchanged apart from the renamed identifiers shows the rename kept semantics.